The stored userID goes raw into request URLs, like the friend-search call in InvitarAmigos and the pique, notification and reto endpoints. A value with spaces or reserved characters yields a broken or wrong request. It should be URL-encoded everywhere it appears in a path or query string.

InvitarAmigos builds the find_friends.php URL by concatenating settings.getString("userID", "Unknown user") directly into the query string. The search term in nombreBusco is already run through URLEncoder.encode, but the id is not. The default itself contains a space, so with no stored ID the request URL probably fails to parse or hits the wrong endpoint. Any reserved character in a real ID, such as & or /, would corrupt the query or split a path. The same pattern repeats in the pique, notification, badge and reto requests, which need the same treatment.

I'll wrap the value in Uri.encode. It percent-encodes reserved characters and encodes spaces as %20, not the + that URLEncoder produces. That makes it correct for both path segments and query values, so one helper covers every call site. POST form parameters carrying user_id go through BasicNameValuePair and are left alone. A test should check that an ID with a space or & reaches the server intact and that plain IDs come through unchanged.